Several of the animal-placing game screens misbehave. When an animal is placed, the star effect disappears long before its animation finishes. Once all animals are placed, a balloon pops up on the very first frame, not after the normal spawn interval. Leaving the screen tears down far more than it should: it disposes of the whole game object and the shared sounds, and it disposes the atlas directly even though the asset manager owns it. The wanted outcome is a star that plays through fully, a first spawn one interval after the last placement, and screen teardown that releases only what the screen owns.

Today the star gets a delay of 2 × frameDuration × animationDuration before removeActor. With 12 frames at 0.15 s that comes to 0.54 s, while the animation lasts 1.8 s. The formula multiplies a per-frame time by a total time, which makes no sense. I'll delay by animation.getAnimationDuration() alone, so the star disappears just as its last frame ends. I'll reword the comment to match.

spawnTimer grows every frame in update, before the check that all animals are placed. By the time flaglist.size() equals animalNameAll.length, the timer is far past spawnInterval, so the first balloon appears at once. Moving the increment inside that condition means the timer only runs while spawning is allowed. The subtract-the-interval step still carries leftover time forward. A side effect is that the timer also stops once baloonlist.size reaches 21, which doesn't matter because spawning stops there anyway. A test should check that no balloon appears until one interval after the final placement.

In dispose, game.dispose() shuts down the whole game while the app is only moving to another screen. drop, click, ovazii and the animalvoice sounds are probably shared assets, and the atlas is owned by the asset manager. I'll unload the atlas through game.getAssetManager() by its path and stop disposing of the rest. Whether those sounds really come from the asset manager still needs a look. The same fixes apply to the sibling Game screens, each with its own atlas path.